The hand-written navigation directions classes override NavDirections through getActionId() and getArguments() functions. The Navigation library now exposes these as Kotlin properties, so the classes no longer compile against it. They need to conform to the current interface so the app builds again, while keeping navigation arguments unchanged.

In this file the data class behind the biomechanical-to-exercises action implements NavDirections by overriding getArguments() and getActionId(). It probably no longer matches the interface, which now declares actionId and arguments as vals. Its arguments are an optional CompletedProgram and an optional Award. One of the other Directions classes already uses the property form for actionId but not for arguments, so the project is halfway through this conversion. I'll make actionId a plain val initialised to R.id.action_biomechanical_to_navigation_exercises. I'll make arguments a val with a custom getter rather than a stored val. That way each access still builds a fresh Bundle from the current fields, as the function did.

The bundle logic stays as it is. Parcelable is checked first and Serializable second. A null value is still stored. A type that is neither is never written. The same conversion has to be done in every Directions class: report pain, pregnancy, medication, exercises, exercise view, exercise completed and biomechanical test introduction. Any callers that use the getter names directly are probably still fine from Kotlin, but that needs a look. A test should check that actionId equals the resource id and that arguments holds "completedProgram" and "award" under the same keys as before, including when both are null.